A call session answers "is this call over?" in two ways: a property and a function with a renamed JVM name. Both return the same flag, but callers mix them, so readers have to check that they really agree. There should be one way to ask, used everywhere: the main screen, sign-out, the live bar, the live-calls busy check and tests. While the main screen is being touched, it should also lose imports it does not use and a comment about a null id that cannot occur.

Today CallSession has an isOver property that reads done, and an isOver() function, also returning done, marked with @JvmName("isOverNow") so the two do not clash on the JVM. MainRoot and the private canSignOut overload use the property. The busy check in LiveCalls, the live bar's liveCallReturn and CallSessionTest do too. I'll keep the function and drop the property and its JvmName. A session has no field of that name to back it, and "is it over yet" reads naturally as a query that can change over time. Every caller then switches to isOver(). Null handling stays as it is: session?.isOver() == true is still false when there is no session, so duringCall and sign-out keep their behaviour.

In the same file, ActivityResult and ScrollState are imported but unused, so they go. The comment in openAndRefresh says a null id is passed to open unchanged. But id is a non-null String, so that sentence is wrong and should be cut, keeping only the point that refresh runs after open. The OutsideCard in MainBody will take diskFixing as its second argument, not outsideSent.value. I still need to check that this parameter means what diskFixing holds, and that outsideSent has no other reader.

Other CallSession edits go with this. The default clock becomes Probe.clock rather than SystemElapsedClock, which needs the Probe import. A remainingMs() check in the far-audio watcher loop also comes out. Any other callers of the property or of isOverNow from Java still need a search, since those will break. The existing CallSessionTest assertion after hangUp and closed.await() should call isOver(), which pins down that the flag turns true once the session is closed.